The promotions screen's tab labels stop matching its pages. Labels are fixed at first composition, so later tab changes from the model do not show up. Null tab entries also add pages that have no label. Labels and pages should always follow the current tabs. The badge list background should also handle a missing model.

Right now `tabList` is the raw `tabs.component?.tabs` list, null entries included, and it drives the pager's `pageCount`. `tabsUI` is built with `mapNotNull`, so nulls are dropped there. That means any null tab gives the pager one more page than there are labels. `tabsUI` also sits in a `remember` with no keys, so it is computed once. If the model later delivers different tabs, the pager count changes but the labels stay stale. My fix is to run `filterNotNull` on `tabList` and key the `remember` on `tabList`. Pages and labels then count the same non-null tabs. Because list equality is structural, a change in content triggers a recompute, but a recomposition with equal tabs does not.

Separately, the `LazyColumn` background reads `model.backgroundColor`. `model` is a nullable parameter that probably isn't smart cast at that point. I switch to `model?.backgroundColor` so a null falls back to `ColorRes.defaultBackground`, and I correct the comment that claimed it was non-null. Tests should check three things: labels update when the model's tabs change, null tab entries produce no extra pages, and the badge list falls back to the default background.